When the effect download on the EffectCheck screen fails, the app should not carry on as though it had worked. Today a failed fetch can still lead to the picker or leave a file named like the effect (light_5.mp4) in the album. The wanted outcome: on failure the screen closes, nothing new opens, and no file is left behind.

The existing EffectCheck test serves the real stub and checks the happy path: the picker starts and light_5.mp4 in the album matches the served bytes byte for byte. Nothing pins down what happens when the server has no such file. The download path probably writes to the album file before it knows the fetch succeeded, or passes a failure through as completion. That would open PickerActivity on an empty or partial file, or leave that file in the album. The fix is probably in EffectCheck's download handling, and I still need to look at it. On failure it should drop the part it has written, skip launching the picker, and finish. The PixelDwnload tests now expect a "failed" state for a missing archive, so the screen can react to an explicit failure.

For the test I serve the empty temp root so the file is missing. I wait until either the screen is finishing or some activity has started, so the test cannot hang whichever way the code goes. Then I assert that no activity was started, that the screen is finishing, and that album()/light_5.mp4 does not exist.